When the camera preview fragment is created before the preloaded camera is ready, it registers a callback on the shared CameraPreLoad singleton. If the fragment is then destroyed before preload finishes, the singleton still holds that callback. When preload completes, the callback runs initVideoRecord on a fragment that no longer exists. This can recreate a recorder that nothing will release, and it keeps the dead fragment reachable. A destroyed preview should never initialize recording. It should also stop being referenced by the preload singleton.

In the branch where preload has not finished, initCamera sets CameraPreLoad.getIns().preViewNewVideoRecordListener to an anonymous lambda. When that lambda fires, it posts initVideoRecord at the front of the main queue. Nothing ever clears or replaces the lambda. onDestroy releases and nulls mNewVideoRecord and removes the CameraSdkConfig listener, but it leaves the preload callback alone. A fragment destroyed mid-preload therefore stays captured by the singleton. When preload completes later, it still gets an initVideoRecord call, which probably builds a fresh NewVideoRecord after release has already run.

I plan two guards. First, I keep the listener in a field, mPreLoadListener. In onDestroy I swap the singleton's listener for a no-op, but only when the singleton still holds my instance (identity check with ===). That way, if a newer PreviewView has already registered its own listener, I don't overwrite it. I'm assigning an empty IPreViewNewVideoRecordListener rather than null because I'm not sure the property accepts null from Kotlin, and a no-op is harmless. That still needs a look. Second, the callback may already have posted to the main handler before onDestroy runs. So inside the posted runnable I check that lifecycle.currentState is not DESTROYED before calling initVideoRecord. That needs the Lifecycle import.

The edge cases are two fragments overlapping, and preload finishing in the gap between the post and onDestroy. A test should destroy the fragment before preload completes, then fire preload and assert that initVideoRecord is not called. It should also check that a second fragment's listener survives the first fragment's onDestroy.